The song row's popup menu in SongMenu is out of step with the reorganised helper and callback APIs. The queue callback now sits in a different package. The shared settings helper has renamed its color and song-deletion methods, and the queue callback's add method is now named for playlists. The menu should build again and behave as before. Its delete confirmation should use the app's accent color, as the other screens do.

Right now SongMenu imports QueueHelper from the contract package. Its delete-confirmation dialog colors both buttons with AppSettings.getThemeColor. On confirm it calls AppSettings.deleteSongFiles, and the "add to playlist" item calls queueHelper.addToQueue. Around it, the project is moving to new names. QueueHelper now lives under callback, which is probably why SiraAct imports it from there. Deletion is AppSettings.deleteSongs, as ParcaEnson and ParcaSarkilar now use. Theme color splits into getPrimaryColor and getAccentColor. I'm not renaming anything here. I'm pointing this class at the new names so it compiles and stays consistent.

The one real choice is the dialog buttons. getThemeColor has split into two, and for action buttons the accent color fits better than the primary toolbar color. It also matches how ParcaEnson tints its scrollbar with getAccentColor. The deletion flow stays as it is: build a one-item list, call deleteSongs, then saveSongAsync and MostPlayedDao.deleteSong. Anything else that implements QueueHelper, or calls addToQueue or deleteSongFiles, still needs a look so that every call site agrees. A test should check three things: confirming delete removes the song's file and its most-played entry, the menu item hands the song to the QueueHelper implementation, and the dialog buttons use the accent color.